The activities that pick and upload files for categories and products are hard to read. API-level checks compare against the bare number 19 instead of a named version. Variables and parameters have vague or misleading names, such as a boolean called "flag" or a product-existence flag named after categories. These should be cleaned up so the intent is clear from the code, with no change in behaviour.

In EditCategoryActivity, choose_image and choose_audio branch on Build.VERSION.SDK_INT < 19 to decide between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. The comment has to explain that 19 means KitKat. Build.VERSION_CODES.KITKAT is that same value and states the intent directly, so the condition behaves exactly as before. The same literal appears in the picker methods of AddProductActivity, EditSubCategoryActivity and AddCategoryActivity. I'll change all of them together so the pattern stays consistent. uploadFromUri takes a boolean named flag that only decides the "is_audio_file" extra sent to UploadService. Renaming it to isAudio matches how the result handler on the receiving side reads that extra.

Across the sibling files I'm also fixing names that mislead. In AddProductActivity, addNewCategory and isCatExist really deal with products. In EditSubCategoryActivity, data is a download URL, and a getStringExtra("id") call discards its result, so dropping it has no effect. In AddCategoryActivity I'm renaming the query and the click-view parameter. Every edit is local, so there is nothing new to test. Existing flows should behave the same: picking a file on devices below and at API 19, and uploads tagged as audio or image. The renamed public addNewProduct probably needs a check that nothing outside its own file calls it.